Height abilities misbehave at the edges of the health range. A player standing in a "Decrease" zone keeps losing health past zero. A player at a fractional health such as 19.5 in an "Increase" zone gets pushed above maximum. Both should stop cleanly at the limits instead of producing server errors.

The height handler in PlayerListener calls player.setHealth(player.getHealth() - 1) for Decrease with no floor. Increase only checks getHealth() < 20 before adding 1, so 19.5 becomes 20.5, above a maximum of 20. The server probably rejects out-of-range values, and that shows up as an error every tick. I'll clamp the new value: Math.max(0, …) for Decrease and Math.min(getMaxHealth(), …) for Increase. Guarding only "health > 0" would still let the fractional overshoot through, so clamping is the better fit. It also covers players whose maximum is below 20.

In AbilitiesTest, I'll let the player sit in the draining zone for 20 more ticks. The test should assert that no "[error]" appears and that health ends at exactly 0. Then I'll set health to 19.5, enable Low.Action.Increase, move the player low, and expect exactly 20. Nearby, the "P: " prefix should be stripped with replaceFirst rather than replaceAll.